The win-after-sixteenth-capture test only checks that the game-over dialog appears. It never checks that the dialog shows the winner's bead colour, and the colour logic is confusing. The test should confirm that the player's green bead is shown.

Today `GameOverScene` picks its rays and bead from the `againstCpu` flag combined with `game.isPlayerRed()`. In the `againstCpu` branch, a red player gets "green-rays", which contradicts the comment saying the colour matches the selected colour against the CPU. Reading the flag as "the top side won" explains this: the top side is green when the player is red. So I'm rewriting that comment to describe what `GamePlayScreen` actually passes in. I'm not renaming the parameter here. The test, meanwhile, stops at `assertNotNull` on the dialog, so a wrong colour would pass unnoticed.

I'll change the third `play` argument to true so the game runs in the configuration where the player's bead is green. That argument probably sets colour or mode, and its exact meaning still needs a check against `play`. I'll then assert that one of the dialog's children has the region "green-goti". The stream casts each child to `Button` until one matches, so this assumes every child ahead of the green bead is a `Button`. That also needs a quick look, or the check throws a ClassCastException instead of failing cleanly. The rematch steps after it stay the same.